When the OpenAI advisor is switched on, nothing checks that a console run really asks the model over an OpenAI-compatible chat completions endpoint under the configured base URL. Nothing checks that the request carries the configured key as a bearer token and names the configured model, or that a REJECT from the model is respected. A rejected signal should leave no position open, and the model's reason should be recorded in the execution history. Without this, the advisor could be skipped silently, or its verdict overridden, and nobody would notice.

The console test builds its controller from `AgentConfig.defaultConfig()` inside `controller()`. It layers the local market stub's Bybit URL, a one-minute interval and a short cycle delay on top, then applies the canonical storage paths. There is no way to start from a config with OpenAI settings, so the advisor path never runs end to end. I'll split the helper: `controller()` delegates to a `controller(AgentConfig base)` overload that applies the same overrides to whatever base it receives. The existing tests then keep their exact behaviour, and a new test can pass in `openAiEnabled`, `openAiApiKey`, `openAiModel` and `openAiBaseUrl`.

I could mock the advisor client in-process, but that would skip the wire format, and the wire format is what I need to pin. The market stub is already an HTTP server, so I'll register a `/v1/chat/completions` context on it and point the base URL at `.../v1`. That way the test also checks that the client appends `/chat/completions` to the configured base rather than replacing its path.

The handler runs on the server's thread, so the captured requests go into a `CopyOnWriteArrayList`. Each entry is the Authorization header followed by the raw body. The reply uses the chat completions shape. The decision is JSON placed inside the assistant `content` string, so it is escaped twice. The client therefore probably has to parse the content a second time, which is a real edge case: if the client reads the outer object directly, it finds no decision.

The run is asynchronous. After `start`, I'll poll the execution history file every 200 ms, up to a 60-second deadline, until it contains "model says wait". Then I'll send `exit`, which should return false. Relying on a fixed sleep would make the test flaky, and polling on the history file also waits for the outcome I care about.

The assertions should cover five things. At least one chat request arrived. The first request begins with "Bearer test-key" followed by a body starting `{"model":"test-model"`, which fixes both the header and the model appearing as the first field. The body contains a message with `"role":"user"`. The history keeps the model's reason. Finally, `runtimeStatus().getCurrentPosition().getStatus()` is `CLOSED`, which shows the local strategy did not open a trade over the model's REJECT. If the advisor client or the decision handling doesn't yet behave this way, those parts need a look alongside the test. The Bybit execution service and mapper also need work: a create acknowledgement that maps to UNKNOWN should be treated as NEW, and execution-list entries with an execId should read as FILLED.